SuperRoomDialog still binds its view through the generated binding class named after its layout, while other fragments and dialogs now use shorter, purpose-named binding classes from dedicated binding packages. This dialog should follow the same convention so binding usage stays consistent across modules.

SuperRoomDialog inflates R.layout.room_fragment_super_room and gets its views through a `binding` property built with viewBinding(RoomFragmentSuperRoomBinding::bind). That class comes from the module's databinding package and is named after the layout file. Other screens, such as the VIP dialogs, SignInDialog, SplashFragment and the party pickers, are switching to purpose-named binding classes in packages like app.room.binding. The room package gets ModeListBinding for this dialog, and RulesBinding for TeenPattieRulesDialog.

The change is small. I swap the import and the type passed to viewBinding, and leave the layout resource, superRoomViewModel and the click listener alone. The one risk is that ModeListBinding must expose the same view ids and types the rest of the class reads from `binding`. If it doesn't, compilation fails, so I need to check the generated class. Since there is no behaviour change, a build plus opening the dialog once to confirm it inflates and binds is enough; a unit test adds little.